The lazy-list item-content classes no longer compile. Classes such as GroupClosure3 declare an extension-function type (for example `LazyItemScope.(Int) -> Unit`) as their supertype, which Kotlin rejects. GroupClosure3 also imports `RectangleShape` through an alias of a JVM facade class name. Its border-drawing calls pass `this` explicitly where the helpers don't take it as a plain argument. I want these classes to build again and keep passing as item content to the lazy lists. The grouped rows should look exactly as they do now.

GroupClosure3 is a class that acts as a composable lambda for a lazy list. It declares `@Composable (LazyItemScope.(Int) -> Unit)` as its supertype, but its `invoke` already takes `scope: LazyItemScope, index: Int` as two ordinary parameters. Kotlin does not allow an extension-function type as a supertype, so the class is rejected. The same pattern appears across the screen-view and section-item closures. Those use `LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`, and they have to change in step.

The fix is to declare the plain function types `(LazyItemScope) -> Unit` and `(LazyItemScope, Int) -> Unit`. These match the existing `invoke` signatures, so no bodies need to change. I'm not wrapping each class in a lambda at the call sites. That would scatter edits everywhere and drop the named, reusable classes.

Kotlin treats a plain function type and its receiver form as assignable to each other. So an instance should still be accepted wherever `items`/`item` expects a scoped lambda. I still need to check the call sites compile, including with the composable annotation.

Two other problems sit in this file. The import aliases `RectangleShapeKt` as `RectangleShape`. `RectangleShapeKt` is only the JVM facade name, and the shape is a top-level value, so I'll import `RectangleShape` directly.

Inside each `remember<DrawScope.() -> Unit>` block, the helpers are called as `onDrawBorderOutlinedGroup…Row(this, border, …)`. They are probably declared as DrawScope extensions. If so, the lambda's implicit receiver should supply the scope, and `this` must not be passed as an argument. I'll confirm their declarations before dropping the argument.

The remember keys stay as they are. So do the shapes used for the single, top, bottom and middle rows.

A test should pin down that the module compiles. It should also check that a grouped list renders the same row shapes and borders: rounded corners on single, top and bottom rows, and a rectangle for middle rows.